The profile screen base presenter is out of step with the rest of the app. It still uses the old image-resources lookup and a set of string accessors such as toolbarTitle and uriHint that no longer match the shared localization strings. Its model is cast and read in the constructor without ever being created there. The screen should build against the current icon catalog, string set and screen model types. It should show the personal-info title and prompt, date, password and email labels, the invalid-email helper, and the save and delete-account labels, with its model in place before use.

Today the constructor of ProfileScreenBase reads `this.model`, casts it to ProfileModel and starts configuring the toolbar, inputs, action buttons and avatar. Nothing in the constructor assigns that field, so unless the superclass sets it, the cast works on whatever is there, possibly null. Images come from casting `resources` to ImageResources and calling `image(...)`, which returns an Image. The texts come from accessors like `toolbarTitle()`, `headerText()`, `dateHint()`, `passwordHint()`, `uriHint()`, `uriHelper()`, `firstActionText()` and `secondActionText()` on LocalizedStrings. `createModel()` is declared to return BindingModel.

The surrounding code now uses other types. Icons come from an IconCatalog through `get(...)` and return an Icon, and `resources` is probably already typed as IconCatalog, so I can assign it without a cast. The strings object exposes accessors named for what the screen means. `getPersonalInfoTitle` and `getPersonalInfoPrompt` cover the toolbar and header. `getDateLabel` serves both date inputs. `passwordPrompt` is for the password field, `getEmailLabel` for the uri input's hint and `invalidEmailMessage` for its helper. `getSaveLabel` and `getDeleteAccountLabel` go on the two actions. The model base type is now ScreenModel in app.presentation.base, so `createModel()` should return that. The BindingModel, Image and ImageResources imports then go away.

For the model, I'll assign `this.model = createModel()` at the top of the constructor, right after `super(context)` and setting `kind`, before the ProfileModel cast. Relying on the superclass to do it seems shaky, though I still need to check whether ScreenPresenter already calls `createModel()`. If it does, the screen would build two models and bindings could attach to the discarded one. Calling an overridable method from a constructor also has a catch. ProfileModel gets `this` before subclass fields are initialized, and a subclass overriding `createModel()` would run before its own fields exist. The current `createModel()` only builds bindings from accessors, so that looks acceptable, but subclasses need a look.

Most of the constructor stays as it is. The input types stay at 4 for both date fields, 129 for password and 16 for the uri field. The uri input still clears `errorText` before the helper is shown. The avatar placeholder still comes from the `"AVATAR_PLACEHOLDER"` key, now as an Icon. Other callers that use the old string accessors or ImageResources will need the same update, along with any subclass that overrides `createModel()` with the old return type.

A test should build a concrete subclass with a stub context whose strings and icon catalog return known values. It should then check that the model is a non-null ProfileModel once the constructor returns. The toolbar icon and avatar placeholder should be the catalog entries for `"ARROW_LEFT"` and `"AVATAR_PLACEHOLDER"`. Each hint and text should come from the matching new accessor, with both date inputs sharing the date label. The uri input should have a null error and the invalid-email helper, and the input types should be 4, 4, 129 and 16.